The player has no Robolectric coverage. I want tests that check the play button starts the song through the service and that a restart restores the playlist. Those tests need the same setup the Library tests already do: launch the app once it has synced from the config server, switch to Wi-Fi, open the Library tab, and pick items from a row's popup menu. Today that code lives privately inside the Library test class, so a new test class would have to copy it. The setup should be written once and shared by both classes.

Right now `LibraryTest.startWithServer` builds a `PaadalActivity`, waits until `getConfig(activity).getVersion() == 2`, and calls `useWifi`. The private `library` helper moves the view pager to item 1, settles, and returns `tblDownloadedPaadals`. `chooseFromRowMenu` clicks `btn_menu_dl` on a row, takes the latest `PopupMenu` from `ShadowPopupMenu`, fires its click listener with the requested item, and settles. A player test needs all three steps to launch the synced app, open the Library and add the downloaded songs to the playlist. If I copy them, the two classes will drift apart.

So I am moving these helpers into `AppTestSupport`, where `startServer`, `download` and `settle` already live. `LibraryTest` keeps its private wrappers and only delegates, so its test bodies stay the same. After the move it no longer needs the `shadowOf`, `PopupMenu` and `ShadowPopupMenu` imports, and `AppTestSupport` takes them over. The shared launcher should also clear `PaadalPlaylist.getInstance().getPaadals()` before building the activity. The playlist is probably a singleton that outlives a single test, so a new test could otherwise start with songs left over from an earlier one. In `download` I will add a `settle()` after the wait, so callers get a UI that has finished updating.

The Library tests should pass exactly as before; that is the check that the move changed nothing. The new player test then relies on the shared launch, `library` and `chooseFromRowMenu` to set up two playlist entries before it presses play.